When the navigation sheet on the map screen is open and the system recreates the screen, for example on rotation or when the process is restored, the start and destination are lost. Choosing a navigation app afterwards should still start the same route as before, using both places.

BottomNavigationDialog gets its start and end coordinates and the destination name only through its parameterised constructor, which puts them in fields. When the fragment manager restores the dialog after recreation, it builds a new instance through a no-argument constructor, and the class has none. So restoring probably fails, or the fields come back empty and the Tencent route URI is wrong. The values need to live where the framework keeps them. I'll add an empty public constructor and have the existing constructor also store the values in an arguments Bundle. In onActivityCreated I'll read them back from getArguments(). I'll store the end coordinates as Serializable because they are nullable Doubles and putDouble can't hold null. Saving them in onSaveInstanceState would also work, but arguments are the standard way and also cover the first display.

In GetMapActivityTest, after the first Tencent launch, I'll open the sheet again and call controller.recreate(). Then I'll find the fragment by tag "PublishGoodsWindowDialog", tap tvNavigationTencent, and assert that the started URI equals the earlier route string exactly.